The pre-KitKat save test in MainActivityTest fakes Build.VERSION.SDK_INT as JELLY_BEAN_MR2 and resets it to VANILLA_ICE_CREAM only as its last statement. If any assertion before that fails, the old SDK value stays in place and other tests running in the same environment can fail for reasons unrelated to them. The test is also hard to read. It repeats a long cast chain to reach the dialog's file-name field, and it copies the expected 70 kg CSV string in several tests. The SDK value should be restored whatever happens, and the test should be easy to follow.

The save test for devices below KitKat works by setting the static SDK_INT field through ReflectionHelpers. It then clicks btn_save, types "table" into the dialog, confirms, and idles the main looper. Next it checks the contents of table.txt in external storage. Finally it recreates the activity, saves again, and expects "table.txt" to be prefilled in the dialog. Only after all of that does it set SDK_INT back to VANILLA_ICE_CREAM. Any assertion that throws on the way skips the reset. Because SDK_INT is a static field, a bad value can reach other tests. I don't know how Robolectric isolates static state between tests here, so I won't rely on it.

The fix is to put everything after the first setStaticField inside a try block and move the reset into a finally. I keep the initial setStaticField outside the try. If setting the value throws, there is nothing to undo. I also considered resetting in an @After method. That would run after every test even though only one test changes the field. It would also place the knowledge of the reset far from the code that needs it. The try/finally keeps the two together. Ideally the reset would restore whatever value was there before instead of hard-coding VANILLA_ICE_CREAM. I'll keep the constant the test already uses so its behaviour stays as it is.

The body becomes much shorter if the cast chain moves into a helper. That chain goes from ShadowDialog.getLatestDialog() to AlertDialog, then to the androidx.appcompat custom container as a ViewGroup, and then takes child 0 as an EditText. I'll add a small private static method called fileNameField that returns that EditText. The test uses it twice: once to type the name and once to read the prefilled name after recreation. The method takes no arguments and reads the latest dialog each time it is called. This matters because the second save opens a new dialog, and a stale reference would check the wrong one. The positive button still needs the dialog itself, so for that one call I cast getLatestDialog() inline rather than adding a second helper.

The expected CSV for 70 kg at 175 cm is HEADER plus TODAY plus ",70.0,22.857142857142858\n". It appears in this test, in the SAF save test, and in the autosave test. I'll turn it into a constant, TABLE_OF_70_KG, built from HEADER and TODAY. TODAY is formatted once when the class loads, the same way as before, so the constant is the same string the old inline expressions produced. The only case where they could differ from the saved table is a run that crosses midnight, and that risk was already there.

Nothing outside this test class needs to change. The activity code and the dialog layout stay as they are. The helper relies on the dialog putting the EditText as the first child of the custom view. That assumption was already in the inline code, not a new one.

What the test checks stays the same. The pre-KitKat save writes the table to external storage under the name entered plus ".txt". After the activity is recreated, the next save dialog offers that name again. The SAF and autosave tests compare against the same expected table as before.